The project does not build: the season row item and its sibling list item classes are declared in a way the Compose compiler rejects, and the season row body has an unresolved call. The module needs to compile again, with the row rendering and behaving exactly as before.

Right now SeasonRowItem declares itself as a subtype of the composable function type `@Composable LazyItemScope.() -> Unit` and overrides invoke with an explicit LazyItemScope parameter. Compose does not accept composable function types as supertypes, so the class cannot compile. The override signature is also shaky against an extension function type. The LazyRow body also appears to call the lazy `items` extension without importing it. SimilarRowItem, HomeTabItem, ChannelItem, TvRowItem and TvLiveItem share the same supertype problem.

I will not try to patch the override. I will drop the supertype and make invoke a plain `@Composable operator fun invoke(scope: LazyItemScope)`, then add the `items` import. The body, including the negative y offset that pulls the row up without changing layout space, stays the same. Because the class is no longer a function type, callers can probably no longer pass an instance where a lambda is expected. Each call site needs a check, so that it invokes the object with the item scope instead. The test is simply that the module compiles and the seasons row still draws in the same place.